The transport job's worker sometimes moves on before the HTTP response has arrived. A spurious wakeup, or a notify on the shared lock meant for something else, ends its wait early. The worker should block until the request has truly left the SENDING state, so results are never read half-finished.

Right now, when state is StateEnum.SENDING, TransportJobWork takes syncObj and calls wait() exactly once. It does this in two places, the first send and the later one inside the retry path. After the single wait it carries on as if the response has come back. Java's wait() can return spuriously, and any notify on syncObj also wakes it, so the worker can go on while state is still SENDING. The cause is that the condition is checked only once, and that check happens before the lock is taken.

My fix is the standard guarded wait. Inside the synchronized block I loop while state == StateEnum.SENDING and wait each time round. The outer if stays as it is. The in-lock recheck also covers a callback that changes state between that if and acquiring the lock. For this to hold, the callback has to update state under syncObj, or state has to be volatile, before it notifies. That still needs a look. PushRegJobWork has the same single wait and gets the same loop. A test should fire a stray notifyAll while the state is still SENDING and assert that the worker stays blocked until the state actually changes.